In the video list screen, the helper that builds the target file for a rename is named as if it builds a hidden file, but it actually builds the renamed file. The misleading name makes the rename flow harder to follow and maintain. It should be renamed to match what it does, with no change in behaviour.

The helper buildHiddenFile takes the original path and a new name, takes the extension from the last dot-separated piece of the path, puts newName plus that extension in the same folder, and stores the result in renamedFile. Its own doc comment already says it builds the target name for a rename. The rename routine then passes its getName() to replica.renameTo, and on success scans renamedFile and posts VideoListRenameFinishTask. Nothing in that path hides a file, so the name misleads anyone reading the flow.

I am only changing the name, to buildRenamedFile, and updating the call in the rename routine. The body and the side effect on renamedFile stay the same. The method is public final, so I still need to search the project for any other callers before renaming. A test should check that the rename keeps the extension, produces a file in the same folder, and sets renamedFile for the scan.